The JSON field-reading helpers (string and boolean lookups) can only be used inside the Api object, so parsing code in other files, such as the product-review replies, cannot share them. I want one shared way to read these fields across files, with discount-quote behaviour unchanged.

Right now the discount-quote request parses the body as a JsonObject. It treats the call as successful only when the status is in 200..299, the body is an object, and `b(j, "ok")` is true. Otherwise it throws ApiException with the status code. The message is the server's "error" text when that text is present and non-blank, and the Arabic fallback otherwise. The helpers `s` and `b` take the object and key as two arguments. The review parsing now lives in another file, and it reads fields as `io.s("short_id")`, so it needs these helpers as receiver functions on JsonObject.

I could just widen the visibility of the two-argument functions. But then call styles would be mixed across the codebase. So I'm making them JsonObject extensions and switching every Api call site to the new form, including this one. Each call site should also keep its nullable semantics. A missing or non-boolean "ok" must still fail, because the check compares against true. A missing or blank "error" must still fall back to the default message.

Tests should pin down four cases:
- A 2xx response with ok true returns the parsed quote.
- ok false or missing throws with the server's error text.
- A blank error string throws with the fallback text.
- A non-JSON body throws with the fallback text and keeps the status code.